The wallpaper settings screen no longer matches the wallpaper view model and shared helpers it relies on. It still calls member names those classes no longer offer, along with several short names whose meaning is unclear. The screen should build and work against the current classes. It should open the preview, list or lock screen as before and ask for the media permission the app now uses. On grant it should reload the list, and it should log grant and deny. Back should stay ignored while loading, and a shown message should be cleared so it does not toast twice.

Today the activity gets its view model through WallpaperViewModel.Companion.get. It loads data through static helpers that take extra default-mask arguments: loadLockWallpaper(current, lockId, false, 2, null) and loadItems(model, 0L, 1, null). It observes and reads LiveData through the short names h and e, compares with Intrinsics.a, and finds the permission index with ArraysKt.x. It reaches the fragment manager through o0() and n(). None of these names say what they do, and the view model and helpers they point at have moved on.

The cause is that the classes around this screen now use different names. The view model is built with WallpaperViewModel.Companion.create(owner), which the editor test already uses. The preview fragment calls loadLockItem(lockId, flag) on the view model. Permission checks go through AppUtils.getMediaPermission rather than getReadPermission. So the activity has to follow: create the model, call loadLockItem(this.lockId, false) and loadItems(0L) directly on the instance, and use getMediaPermission in all four places. Those places are hasReadPermission, the request in onCreate, the index lookup in onRequestPermissionsResult and the shouldShowRequestPermissionRationale check. If the request or the index lookup kept the old permission, the request would ask for one permission while the result handler looked for another, and the grant would never reload the list.

I could wrap the old static-with-mask helpers around the new methods, but that keeps the unclear calls alive. It also spreads the default-argument encoding into Java that has no need for it. Calling the instance methods with explicit arguments is plainer, and it matches how the preview fragment already talks to the same view model. The same goes for the LiveData and fragment-manager calls. I use observe, getValue, Intrinsics.areEqual, getSupportFragmentManager().getBackStackEntryCount() and beginTransaction(), so the code reads the way it behaves. The window setup call becomes initWindow and event logging becomes logEvent to match the base activity. I still need to confirm that both exist with those signatures.

Some behaviour has to stay the same. The back-press guard compares the loading value to Boolean.TRUE, so a null value before the first load still lets back through. The permission result checks index >= 0 before reading grantResults. That covers an empty result array from an interrupted request, and the comment there already notes this. The fragment choice only runs when the back stack is empty, so a recreated activity does not stack a second fragment. The "deny" event only fires when the rationale would not be shown.

The message reset after a toast becomes resetPosition. The comment says its job is to clear the message so a second delivery does not toast again. I need to check that resetPosition really clears the value the message observer reads. Otherwise the duplicate-toast guard is lost. The preview fragment also now routes to WallpaperHomeFragment and uses setSelectedIdValue. That is its own change, but the activity's fragment choice for the lock-id and URI paths should still land on the right screens.

A test should start the activity with no intent data and check that the preview opens. It should also start it with the update action and a lock id and check that the lock item loads. It should deliver a permission result that grants the media permission and check that loadItems runs again and "grant" is logged. A result with an empty array should do nothing. A test should also confirm that back is ignored while loading is true and allowed once it is false or unset. The editor test now also starts a tracking server and resets the tracking client afterwards. That suggests the logged events can be checked there too.